In SqlKreditkarte's loadObject, the result set opened for a card is only closed if every field and reference loads without error. If anything fails partway, the result set stays open. It should be closed on every path so failed loads stop leaking database resources.

Right now loadObject builds an MsResultSet for the card row and reads the id. It then resolves the object references through queryCreateObject and runs createObjects for Abrechnungen and AnsprechPartner. The call to rs.close() only comes at the end of that sequence. Any SQLException, or anything else thrown in between, skips the close, and the surrounding catch just logs it. Each nested lookup can load further objects, so a failure partway through is plausible, and every failed load would leave a result set open.

I'll wrap everything after the MsResultSet is created in a try with rs.close() in a finally. That way the existing catch for SQLException and its logging stay exactly as they are. I'm putting the try after the constructor rather than around it, so a failing constructor never means closing a null rs. A test should make one of the reference lookups throw and check that the result set was still closed. It should also check that a normal load closes it exactly once.